The follow-read test stops once the recording has been handed in. It never checks what a student sees when they tap that recording in the conversation. The recording appears there as a "跟读 3"" entry and should reopen in the media player. It should play as audio from the uploaded file, with the reference's cover picture shown instead of an empty video surface. This replay path (C5) is easy to break without anyone noticing, so the test should go on to cover it.

Today the test starts follow-read from the conversation and taps start. It waits for the "followspeak" dialog, submits, and then checks the sent message: type 5, a content path under /oss/student/taskrecord/audios/, and a "跟读" typeName in the attributes. After that it ends. The chat entry the submission produces is never tapped, so nothing covers whether it opens a player or what that player loads. I want the test to continue from the same conversation and exercise that tap, not write a separate test that would have to seed a recording again.

Tapping the entry labelled "跟读 3"" should start VideoPlayActivity, which I'll pick up with next(conv). The content is stored with a leading "@/" placeholder. The player should receive it resolved against the server, so the expected path is sent.content with "@/" replaced by server.url(). I read the path from the VideoView through Robolectric's shadowOf, which is the same way the media-viewer test checks playback. I also assert that the pic view is VISIBLE, since an audio-only recording needs the cover over the video surface.

Doing this needs imports for View, VideoView, VideoPlayActivity, the app's R and a static shadowOf. With R imported, the fully qualified R.id.start should be shortened too. One caveat: if the player has already downloaded a copy, it might play from that copy rather than the URL. A fresh recording shouldn't have one, but I'll keep that in mind if the path assertion turns out flaky.